FieldForm's method that renders a field's value as a string always returns an empty string, whatever the field holds. Forms and anything that reads field values as text show blanks instead of the stored value or the configured default. The method should return the field's actual value, or its default when no value is set.

At the moment the method computes `s` in several places but never uses it. When `Fvalue` is null and `FDefaultvalue` is set, it assigns the default and carries on into the switch on `FDatatype`. Most cases call `String.valueOf(Fvalue)` and throw the result away. After the switch it sets `s` from `Fvalue` and then returns "" anyway. So every path ends in an empty string, and a null value could only ever have become the text "null".

I'll keep the switch as it is and make each branch that has a value to show assign it to `s`, then return `s` at the end. This covers the default-or-value branch, case 3, case 5 and case 8. Case 8 gets its own assignment because the shared trailing assignment goes away. A null `Fvalue` should return straight away with the default, or "" if there is none, rather than fall into the switch. The default branch and cases 4 and 6 still return "". A test should check that a value of datatype 3, 5 or 8 comes back as its string, that a null value with a default returns the default, and that a null value with no default returns "".